HandshakeListener casts accHandler.pending to ArrayList every time it forwards or clears the buffered data. That ties the listener to one list implementation and clutters the mode 1 success path. The buffered data should be forwarded in arrival order and then cleared, as it is today, without the casts.

In mode 1, when the future succeeds, the listener takes an iterator over accHandler.pending and passes each element to tunneler.forwardData as a ByteBuf. It then clears the collection, removes accHandler from the pipeline and adds tunneler. Both the iterator call and the clear go through an explicit cast to ArrayList. If pending is already declared as a List or Collection, the cast does nothing useful. It would also fail at runtime if the field's type ever changed. I'm dropping both casts and calling iterator() and clear() on the field directly, which also lets the ArrayList import go.

This only compiles if pending's declared type exposes iterator() and clear(), and I still need to check that. I'm leaving the raw Iterator and the ByteBuf cast alone, because tightening generics would probably spread into other files. The iteration order, the clear coming before the accumulator is removed, and the failure branch all stay as they are. A test should push several buffers through a successful handshake. It should check that they arrive at forwardData in order, that pending is empty afterwards, and that the pipeline ends with tunneler in place of the accumulator.